Command classes carry a lot of repeated annotations because `@Permission`, `@PlayerOnly`, `@ConsoleOnly` and `@Cooldown` only work on individual methods. They should also work when placed on the class. Several other things are fixed or missing today:

- The cooldown reply is hard-coded, so it cannot be changed.
- A missing argument only produces a generic error, with no way to show a usage line (`@Usage`).
- There is no way to make a risky command wait for `/confirm` (`@Confirm`).
- A method cannot take the raw argument array.
- A `Player` parameter marked `@Arg` is silently filled with the sender instead of being parsed.

Today the checks in `CommandExecutor` look only at the method. Class-level annotations never reach these paths: the permission check reads `@Permission` from the method, and the checks for `PlayerOnly`, `ConsoleOnly` and `Cooldown` all call `method.isAnnotationPresent`. The cooldown reply is a fixed string, "§cPlease wait N seconds before using this command again." A missing required argument throws "Missing required argument: …" into the catch block. In `parseArguments`, any parameter whose type is `CommandSender` or `Player` gets the sender, even when it carries `@Arg`. That blocks commands that take a target player as an argument.

For the sender-type checks and the cooldown, I'll add one small `find(method, type)` helper. It returns the method's annotation, or else the one on the declaring class, so method-level settings still override class-level ones.

Permission is different, because a class-wide permission should be an extra gate rather than a fallback. So I'll check the class's `@Permission` first and then still check the method's own. A command can then require something like a use permission plus a per-subcommand give permission.

The cooldown message moves onto the annotation, with `{time}` replaced by the remaining whole seconds. The remaining time is still computed as `remaining / 1000`.

For usage, `parseArguments` will return null when a required argument is missing and the method has `@Usage`. In that case it sends the colour-parsed usage text, and `execute` stops and returns true instead of throwing. Without `@Usage` the old exception path stays.

The sender rule gets tightened: a `CommandSender` or `Player` parameter is the sender only when it has no `@Arg`. A `String[]` parameter without `@Arg` receives the raw args. `CommandManager` counts argument positions separately, so it needs the same rule or its argument positions will drift from the executor's.

For confirmation, I'll wrap the existing async-or-sync decision in a `Runnable`, so a confirmed `@Async` method still goes to the scheduler. Arguments are parsed before the command is held, so bad input fails immediately rather than after `/confirm`.

Pending calls live in a `ConcurrentHashMap` keyed by sender name. A new `@Confirm` call replaces the sender's older pending one. The timeout task schedules `remove(name, run)` after `timeout() * 20` ticks. The two-argument remove matters because an expiring old request must not clear a newer one.

The `confirm(sender)` method pops and runs the pending call, or replies that there is nothing to confirm. `CommandManager` then has to register a `/confirm` command the first time a class with a `@Confirm` method is registered, and it must not register it twice.

Alongside this, `DynamicCommand` should actually carry the builder's name and aliases through a synthesized `Command`. The registry then needs an overload that accepts a `Command` in place of the class annotation, so the manager can register an instance under it.

The tests should pin down the exact replies. That covers the class-level permission message ("You don't have permission!") and then the method-level one. A console trying a player-only subcommand should get "Only players can use this!". A configured cooldown message should show its time. Further cases:

- Tab completion across aliases and subcommands.
- `@Usage` being sent instead of an error.
- `/confirm` running the held call.
- `/confirm` answering "nothing to confirm" when nothing is pending.
- A `Player` `@Arg` being parsed rather than filled with the sender.